The add-post screen exposes its list of selected image, video and audio paths through a method named getSelectedTags(), even though real tags are kept separately. The misleading name invites bugs where tags and media paths get mixed up. The accessor should be named for what it actually returns.

In CreatePostPresenter.loadFromIntent, the "imageUrlsList" extras and the resolved file path (from the URI, or from AppUtils.downloadToCache as a fallback) both go into view.getSelectedTags(). AddPostActivity backs that accessor with a field called selectedImagePaths. PostSubmitter's comments have to explain that this "tags" list really holds the media URI and that actual tags travel in getSelectedTags2(). A name like that makes the two lists easy to confuse.

I'll rename the accessor on AddPostCallback to getSelectedImagePaths(), matching the backing field, and leave the behaviour alone. Keeping the old name and adding an alias would leave the misleading method in place, so every caller moves over. That means CreatePostPresenter, SharePostPresenter, InAppPostPresenter, PostSubmitter (including its comments), PostAttachments, the AddPostActivity override and StickersActivityTest. getSelectedTags2() I'll leave for now. The existing StickersActivityTest assertion, that the edited photo comes out as the first selected path, should keep passing under the new name.